Three fragment test classes (RankFragmentTest, AdventureFragmentTest, ActFragmentTest) each carry an identical private helper. It waits for a paged view to scroll fully into its window before the test taps it or reads a row. The copies can drift apart, and any new test needing the same wait would have to paste it again. The wait should live in one shared place that every test uses.

Today each of the three tests defines a private static settled(View). It allocates a Canvas backed by an ARGB_8888 bitmap the size of the root view, with each dimension at least 1. Inside TestServer.idleUntil it keeps drawing the root into that canvas, because a pager only moves its pages as frames are drawn. The wait ends once getGlobalVisibleRect reports a rect with left >= 0, right no wider than the root, and bottom no lower than the root's height. The helper returns the view either way, ignoring idleUntil's result. The three bodies are identical, down to the fully qualified android.graphics names. Screen already holds the shared row, tap and shot helpers, so this wait belongs there too, as a public static method alongside them.

I move it unchanged apart from switching to imported Rect, Canvas and Bitmap; Screen probably needs those imports added, which still needs a look. A shared base class would also work, but these tests only share static helpers, so a static utility fits better. The callers change from settled(...) to Screen.settled(...) in each tap helper. In RankFragmentTest that includes the pearls list lookup, and in AdventureFragmentTest the rowText lookup. The existing tests keep the behaviour pinned: taps on pager tabs and the reads of the first row's tv_reward text should still pass exactly as before.